The button classes and the scene manager cast scene-list elements and location values to types they already have. Examples are `(CustomNode)` around the scene list lookups and `(Image)` or `(Function1)` around variable reads. They also keep unused locals and vague names. We want this noise gone without any change in behaviour, so the code reads plainly.

In SceneButton's click lambda, the element fetched from `MainScreen.loc$scenelist().getAsSequence().get(index)` is cast to `CustomNode` before it goes to `SceneManager.swapScenes`. That cast is the only reason `javafx.scene.CustomNode` is imported here. The same cast appears in SceneManager's own call and in ApplicationButton. The `swapScenes` parameter type and the sequence's element type probably already line up, so the cast is redundant. I'll drop it and the import. I still need to check that `swapScenes` accepts the sequence's element type as declared. If the sequence is raw or wider, the cast is load-bearing and removing it won't compile.

Alongside this I'm removing the unused `receiver$` locals in GenericButton and GenericAppButton, and the redundant casts on typed location `get`/`set` in GenericAppButton and the image getter file. I'm also renaming `variable` to `contentVar`. None of this should change runtime behaviour, only how the code compiles. The real check is a clean compile, plus a test that clicking a SceneButton swaps in the scene at its index and marks only that button active.